The settings screen cannot keep what the user enters. The profile details (name, username, description, company, location, type, phone) are lost before the /update_info request is sent, and the mute switch has nowhere to live. The new make-group screen needs a configurable host for place details: by default our own server, which answers that path, and switchable to Google's real service. The "next" hint also cannot be marked as already seen. All of these should persist in the app's preferences, so the profile update, notification sound, place lookup and onboarding hints behave consistently.

The preferences class already keeps the name, type and phone under their own keys, and other code reads them there. The server address is what getBaseUrl returns. isSilentMode and isNextDisplayed read flags, but in the parts of the class I'm working with, neither flag has a matching setter. Nothing stores username, description, company or location, so the settings screen has nowhere to put them. The /update_info request builds its body later from the session, so the details must be saved before it is queued.

I'll save and load the whole UserProfileData in one go. Name, role and phone go through the existing setName, setType and setPhone, not new keys. That way getName and getType stay the single source, and they agree with what UpdateResponseListener writes back after the server replies. The remaining fields get their own keys. I'll name the company key "company_name" to match the request parameter. On load, missing fields default to "", so the request never sends "null" text for a profile that was never filled in. One thing still needs a look: whether put handles a null coming out of UserProfileData. The settings screen probably always supplies strings, but it's worth checking.

For the place lookup, I'll add a separate places_url setting rather than using getServerIp directly in MakeGroupActivity. It defaults to the server address, whose stub answers the details path, and it can be switched to Google's host without touching the server setting that VerifyService depends on. For muting, I won't add a new key. The switch writes the existing "silent_mode" flag, so whatever already checks isSilentMode honours it without changes. The setter for the "next" hint writes the same "next_displayed" key that its getter reads.

Elsewhere, the settings screen has to call the save before starting the update, and MakeGroupActivity has to read the places host from here. Tests should cover several things. Saving and then loading a profile should give back every field, with name and type also visible through getName and getType. Loading an empty store should give empty strings. The places URL should equal the server address until it is set, and the set value afterwards. setMuted(true) and setMuted(false) should flip isSilentMode. setNextDisplayed should show up in isNextDisplayed.